Across the codebase, views obtained with findViewById (and a holder's getView) are still wrapped in explicit casts such as (WheelView) or (TextView). Since the generic lookup infers the type, these casts are redundant noise that lint flags. Clean them up everywhere without changing behaviour.

In the WheelTime constructor each of the six wheels (wvYear, wvMonth, wvDay, wvHour, wvMinute, wvSecond) is assigned from view.findViewById with a (WheelView) cast in front. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing; it only produces redundant-cast warnings. I drop the cast and assign directly. The inferred type is still WheelView, so a wrong id would fail the same way as before, and the wheels array and the label loop that follow need no change.

The same pattern runs through many other classes, including dialogs, adapters' holders, the options picker and the loading layout, so I clean them all in one sweep. Where the cast feeds an expression directly, such as a chained setText call, inference has no target, so those casts stay. There is no behaviour to test; a clean compile with the lint warning gone is enough.